The main article list screen and the reading screen call the shared permission helper in two different argument orders. One passes the permission before the request code, the other passes the request code before a list of permissions. The main screen also calls the toast helper by a different name than the one the project settles on. I want one shared runtime-permission helper in the base library with a single calling convention, and both screens using it. Behaviour must not change: the storage request still uses request code 0, and every toast shows the same text as before.

Right now, during setup, MainFragment asks for WRITE_EXTERNAL_STORAGE with `PermissionUtils.requestPermission(activity, permission, 0)`, putting the request code last. ReadActivity calls `requestPermission(this, 0, …)` with the code first and then several permissions. One method name with two argument orders is fragile. Either two overloads exist, or one of the two calls does not match any signature. I'm putting a single `PermissionUtils` in the base library's utils package. It has a varargs `requestPermissions(Activity, int, String...)` that collects the permissions not yet granted and only calls `ActivityCompat.requestPermissions` when that list is not empty. I'm choosing a single varargs entry point over keeping both overloads because a mixed int/String overload set invites exactly this kind of mix-up. The one-permission case here is just a varargs call with one element.

One edge case: when storage is already granted, no request is made, so `onRequestPermissionsResult` will not fire with code 0. I still need to check whether the handler for code 0 does anything that has to run on every launch. If it does, that work needs another trigger. The comment about request code 0 stays accurate, because the code passed is still 0.

The toast calls in the error and success callbacks move from `ToastUtils.show` to `ToastUtils.showToast`. The branches are the same as before: the list load error when nothing is loaded, delete and pin failures, codes 4 and 6 after `hideLoading`, the code 10 message when it isn't "false", and the success messages for delete, update and favourite. The strings are unchanged. I still need to search the whole project for remaining `ToastUtils.show` and `requestPermission` callers, since other screens probably use them too. A test should pin down three things. First, an already-granted permission triggers no request. Second, a partly granted set requests only the missing ones, with the given code. Third, each callback branch still shows its original message.